The today-in-history screen casts the results of getMDataBinding() and getMViewModel() back to ActivityTodayInHistoryBinding and CalendarViewModel every time it uses them. That happens in the observer, in the setup code, inside the picker callbacks and in each of the date-step methods. The activity already declares those types through BaseActivity's type parameters, so the casts repeat what the compiler already knows and clutter short methods. I want the screen to read the binding and view model as the typed values they are. Other activities should get the same cleanup, and on-screen behaviour must stay exactly as it is now.

At present this activity extends BaseActivity parameterised with CalendarViewModel and, probably, ActivityTodayInHistoryBinding. Even so, nearly every access goes through an explicit cast. Examples are ((ActivityTodayInHistoryBinding)this.getMDataBinding()).ivToday and ((CalendarViewModel)this.getMViewModel()).todayInHistory(...). The casts appear in initDataObserver, in the HistoryListObserver's scroll-to-top call, in the RecyclerView setup, in the TimePickerBuilder lambda and its cancel listener, in the click listeners, and in each of the methods that step to the previous month, the next month or back to today.

The casts only work because the generic accessors hand back the declared type parameters. If getMDataBinding() and getMViewModel() are declared in BaseActivity as returning the type variables, then inside a subclass that binds them concretely they already return ActivityTodayInHistoryBinding and CalendarViewModel, and the casts are no-ops. I still need to confirm those signatures in BaseActivity and in AdBaseActivity, because ShareActivity, LuckyActivity and SecondaryCityActivity extend the latter. If either returns a raw ViewDataBinding or ViewModel, removing a cast breaks compilation instead of being a cleanup. ShareActivity's onClick already assigns activity.getMViewModel() to a ShareViewModel local without a cast before calling shareWeChat(...), and LoginBindActivity's listeners call getMPhone() on activity.getMViewModel() without a cast. Both suggest the typed return already holds.

I could cache the binding in a local at the top of each method, or store it in a field. That would shorten lines further, but it reshapes every method and changes evaluation order in the lambdas, which capture activity and read the binding lazily at click time. Dropping just the cast keeps each call site identical in behaviour: the same accessor is called at the same moment, and the result is used the same way. So I strip the casts and touch nothing else.

The logic itself stays put. The ivToday visibility rule remains a check that month, day and year all equal today's values, INVISIBLE when they do and VISIBLE otherwise. The tvCurrent text keeps the same month-and-day format. todayInHistory still receives the month as Calendar field 2 plus one and the day as field 5. setCurrentMonthDate still copies mTodayCalendar's time into mSelectCalendar without touching the picker. The later shift method still calls getMPicker().setDate(mSelectCalendar) afterwards. The LiveData variable in initDataObserver stays raw LiveData; removing the view model cast there does not change how the HistoryListObserver is attached. Once the casts are gone, the ActivityTodayInHistoryBinding and CalendarViewModel imports may be unused here. I should check whether they are still needed, for the class declaration at least, before deleting any.

The same pattern runs through the other activities: ShareActivity, LoginBindActivity, LuckyActivity, SecondaryCityActivity and probably more. They get the identical treatment so the codebase stays consistent, and each one needs its base class's accessor signatures checked in the same way. SecondaryCityActivity observes getMShowLoading, getMAddSuccess and getMSinglePlaceData off the view model. Those only compile without a cast if AdBaseActivity exposes the typed view model.

A successful compile is the main guarantee here, since a wrong assumption about return types shows up as a type error. Beyond that, a UI test on this screen should pin down the behaviour that must not change. Tapping back and forward should update tvCurrent and toggle ivToday, returning to today should hide ivToday, and a new list emission should scroll rvHistory to position 0. The picker's cancel action should also scroll to the top.